In the sign-up-with-access-code screen, the header image's alignment and content scale and the title's text overflow are given by calls like Alignment.e(), ContentScale.c() and TextOverflow.b(). Nobody can tell what these do. The screen should name the intended values directly so readers can see how it looks and maintain it.

In SignUpWithAccessCodeContent, the image sits in a chain with its height held between 64 dp and 256 dp. Its alignment comes from Alignment.e() and its content scale from ContentScale.c(). The title Text, which allows up to 2 lines, takes its overflow from TextOverflow.b(). These one-letter calls hide what the screen does. Related screens read the same calls as center alignment, fill-height scaling and ellipsis overflow, so I will write Alignment.Center, ContentScale.FillHeight and TextOverflow.Ellipsis here. The behaviour should stay the same, as long as those calls really mean that here.

I am keeping the change narrow on purpose. TextAlign.a(), Dimension.a(), MaterialTheme.colorScheme.x() and typography.n() also read oddly, but I am not yet sure what they map to, so I will leave them alone rather than guess. The sign-in header and image, the zoomable image defaults and the placeholder image use the same mappings and get the same treatment. A screenshot test of this screen should show no pixel change: the image scaled to fill the height and centered, and a long title cut off with an ellipsis after two lines.